On the stock "my portfolio" screen, moving between portfolios and rebuilding the view goes wrong over time. The stored list of portfolios loses its first entry each time the screen is built. The list of actives sent to the quotation socket keeps growing with names from portfolios seen earlier. Socket updates are checked against a portfolio that may not be the one on screen, and this can crash when that portfolio is missing. The screen should subscribe only to the actives of the portfolio shown. Repeated builds should leave the stored data intact, and a stray update should be ignored rather than crash the app.

Today, when returnPortfolioMng is non-empty, the code calls returnPortfolioMng.remove(myPortfolio) on the stored list itself. The existing comment admits this. Every later call and every table build then sees a shorter list, so a second build drops another portfolio. I want to remove the entry from a fresh ArrayList copy, and the stored list stays as it was. I prefer that over re-adding the entry later, because the copy is local and cannot leak. It also fits the original intent of hiding the first entry for this build only.

setActivesListToSocket builds a semicolon-joined string of active names and appends it to mActives with +=. Each time a portfolio is configured, its names pile onto the previous ones. callSocket then subscribes to actives of portfolios that are no longer visible. The fix is to assign instead of append. I should check whether any caller relied on the accumulation, for example to subscribe to several portfolios at once. The comment above the call says it feeds callSocket for this portfolio, so plain assignment probably matches the intent. That comment needs updating too.

In the branch that calls configurePortfolio with currentPage, mCurrentPage is not set there. activeExistsInPortfolio then looks up mPortfolioMap.get(mCurrentPage) with a stale key. I'll set mCurrentPage = currentPage before configuring, because the map and the socket checks are keyed by it. activeExistsInPortfolio also wraps the lookup in Objects.requireNonNull twice per iteration. If the key is absent, the quote handler throws. I'll read the map once into a local, return false when it is null, and loop over that. A quote for a page that isn't loaded yet is then ignored instead of crashing.

Tests should check four things. First, building the view twice leaves the stored portfolio list the same size. Second, after switching portfolios mActives holds only the current portfolio's names. Third, after the else branch runs, mCurrentPage equals the page passed in. Fourth, activeExistsInPortfolio returns false, without throwing, when the map has no entry for mCurrentPage.